The IME input connection still refers to the editor session under its old `EditorSession` name. The rest of the code now calls it `DocumentSession`, and the IME state class `TextImeState` is now `ImeState`. The connection needs to follow that naming so it compiles against the renamed types and keeps forwarding composing-region updates to the active session.

Today `NativeInputConnection` holds a public `editor` field typed as `EditorSession` and takes one in its constructor. In the composing-region path it reads `ImeState.session` into an `EditorSession` local, checks that it is non-null and `active`, and then calls `ImeState.onComposingRegion` with the session's `handle` cast to int. Elsewhere the session type is already `DocumentSession`, which `CanvasHost` uses in `findDocument`, and `TextImeState` has become `ImeState`. So the old type names here no longer line up.

This is a rename only: I change the field, the constructor parameter and the local to `DocumentSession` and leave the logic alone. The null and `active` checks, the int cast and the `composingSpan` assignment stay as they are. I still need to confirm that `ImeState.session` is itself declared as `DocumentSession` and that whoever constructs `NativeInputConnection` passes one. A build plus an existing IME composing test should cover this. No new behaviour needs pinning down.